When the camera asks the live encoder for the video stream's surface, the encoder's input surface is handed over with no way of being told when the camera is done with it. The surface is therefore never released after the camera stops using it, and surfaces can pile up across camera sessions. The surface should be released once the camera finishes with it. Everything else about the request should stay as it is: the encoder settings, the refusal when the encoder is closed, and the error reporting.

Right now onSurfaceRequested posts a lambda to handler. If closed is set, the lambda declines with request.c(). Otherwise it builds an AVC format of the requested size (surface color format, 8_000_000 bit rate, 30 fps, key frame interval 1), creates the encoder, and sets an EncoderCallback on handler. It then configures the encoder, creates the input surface and starts it. It stores codec and inputSurface, calls request.a(surface, frameCallback, null), sets started under lock and reapplies setMirrored(mirrored). On any exception it declines and calls reportError. The null third argument to request.a is the cause: there is no listener for the camera's result, so nothing ever releases the surface.

I could pass an inline release callback inside the lambda, but the project already dispatches handler work through app.camera.TaskRunner by case number. I mean to post TaskRunner 16 with this and the request. It should do the same setup and pass DispatchingConsumer 0 as the result listener so the surface gets released. That keeps the handler work in one dispatch style. I still need to check that case 16 copies every step of the current lambda: the closed check, the exact format keys and values, the callback on handler, the stores to codec and inputSurface, started under lock, setMirrored, and the request.c()/reportError failure path. The fields and reportError must also be reachable from TaskRunner. That is probably fine within the package, but it needs a look.

A test should check four things. The surface is released when the camera reports its result. A closed encoder declines without creating a codec. A setup failure declines and records the error. The encoder format values do not change.